The camera list's scroll prefetch of preview thumbnails has fallen out of step with the camera model and the image option sets. It still gates on the old status and preview-enabled fields and uses the snapshot image options. Prefetching should follow the camera's current availability and enabled state and load with the request options, so thumbnails warmed while scrolling match what the list actually shows.

In ScrollDispatcher, when a new position is added to prefetcher.requestedPositions, the code reads the camera at that position. It preloads a preview only if camera.status is CameraStatus2.ONLINE and camera.previewEnabled is true. The request is a Glide drawable overridden to 400 by 275 with a signature that changes every ten seconds, and it goes into a PreloadTarget of the same size. I am switching the check to camera.availability and camera.enabled, which are probably the model's current names for the same meaning. I am also switching the applied options to ImageOptions.requestOptions(). If the display side loads with request options and the preload loads with snapshot options, the cache keys probably differ and the preload is wasted.

I keep everything else as it is: the blank-URL guard, the time-bucket signature, the fixed override size and adding the target to loader.targets. I still need to check that requestOptions() exists and that no other caller depends on snapshotOptions(). A test should confirm two things. Offline or disabled cameras are skipped. An online, enabled camera with a non-blank URL adds exactly one preload target, even if its position is requested twice.